The blood sugar history screen calls helper and adapter methods whose names no longer match the shared utilities. These are the delayed-post helper, the list adapter's update call, and the state-label lookup. Calls on the screen should use the current consistent names, so that the fragment compiles and behaves like the other screens.

BloodSugarHistoryFragment uses three call sites whose names are out of line with the rest of the app. In onResume it schedules refreshAdView through ThreadUtils.postDelayed2 with a 300 ms delay, and only when the binding exists and the user is not VIP. When records arrive it calls adapter.submitList. The unit filter label comes from BloodPressureUtils.getStateLabel. The sibling screens are moving to ThreadUtils.postDelayed and to adapter.replaceItems, as MeasureResultActivity and BloodPressureDetailFragment do. For this fragment I also use getStateName. The shared code should expose one name per operation rather than near-duplicates.

I only rename the calls and keep the logic the same: the 300 ms delay, the VIP guard, the empty-view and list visibility toggle, the -1 "all" case, and setStateFilter. I still need to check that replaceItems on this adapter refreshes the list, since a submitList-style call may diff on its own. I also need to check that getStateName returns the same label for each filter value. A test should confirm the history list still updates and the filter text is still correct for -1 and for a specific state.